The application's accessor for the logged-in user is called getUser_2, and call sites copy that into local variables named user_2. The name says nothing about what it returns, and a reader can wonder whether there is a first user somewhere. Please give it a name that plainly means the current user, everywhere it is used, with no change in behaviour.

AnhaoApplication.getUser_2 just returns userKeeper.getUser(), the stored user record. LoginActivity uses it to prefill the mobile and password fields, to switch on review after login, and to read isAuthInited. The database operators, the chat adapter, JsonOperator, ParameterManager and the push-account setup all read its uid to scope rows and preference keys to the owner. The suffix "_2" is unclear and conveys nothing. I am renaming the method to getCurrentUser rather than exposing getUserKeeper().getUser() at every call site. That keeps the one accessor and keeps the churn to a rename.

This is a pure rename, so every caller has to move at once or the build breaks. That covers the files I know about plus others I still need to search for. In LoginActivity I am also renaming the local user_2 to user to match. Nothing about semantics changes: the null checks on mobile and password, the review cases and the uid-keyed queries stay as they are. A compile plus existing login and chat flows are enough to check. There is no new behaviour to test.